The click handler for the nominee screens passes raw integers to setVisibility: 0, 4 and 8. These show the first nominee form, hide the others, and toggle the name and relation error labels. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode the numbers. I want every visibility call in this handler to state its intent directly through the named platform values. Behaviour must stay exactly the same, including which views collapse and which keep their space. The same cleanup is going on in the other onboarding click handlers.

Today NomineeClickHandler sets visibility with bare literals. When the first nominee is opened, nominee1.formLayout gets 0 and nominee2 and nominee3 get 8. The outer nomineeLayout then gets 0 and firstNomineeVisible is set to true. In the validation branches, one path shows relationError with 0 and hides nameError with 4. The other path does the reverse: nameError with 0 and relationError with 4. The existing comments already explain that 0 is VISIBLE and 8 is GONE, and that an error is hidden "with its space kept". That shows the numbers alone do not tell the reader what happens.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call site. The INVISIBLE versus GONE distinction is the part that matters. The two error labels must keep using INVISIBLE so the layout does not jump when errors swap. The extra nominee forms must keep using GONE so they take no space. Mixing these up would be an easy slip during a mechanical replacement. The class already implements View.OnClickListener, so View is probably already imported here. SwitchCheckedListener, by contrast, needs the import added. I keep the order of the calls as it is, including showing nomineeLayout only after the inner forms are set, and I leave the surrounding null checks on fragment.binding alone. The comments mentioning 0 and 8 can stay or be reworded, but they must not contradict the constants.

Sibling handlers get the same treatment for consistency: FragmentClickListener, NomineeActionClickHandler, ClickDispatcher, SwitchCheckedListener, and others. I should search the project for any remaining setVisibility calls with numeric arguments. Since the compiled values are identical, no behaviour should change. A test could open the first nominee and assert that the three forms and the container end up VISIBLE, GONE, GONE and VISIBLE. It should also trigger each validation failure and assert that one error is VISIBLE while the other is INVISIBLE, not GONE.